Characters outside the supported range (below 32, or above 64 with no specific mapping) render as glyph 0 of row 0 in the bitmap font sheet. That is wrong and not blank. Unsupported characters should render as a blank space instead, so unknown input does not show stray glyphs.

In the glyph mapping loop in BitmapTextRenderer, each character fills glyphInfo[index] with a glyph index, a row and a shift. Characters 32–64 land on row 2, where 32–63 map to glyphs 0–31 and '@' maps to 32. Other characters are handled by branches. Anything that matches no branch leaves all three slots at zero, which means glyph 0 on row 0. The comment even records this. Row 0's first cell is not the blank; the blank is glyph 0 on row 2, since the space character maps there.

The smallest fix is an else on the outer range check that sets only the row to 2. The glyph index and shift stay 0, so the character draws the space. I still need to check whether glyphInfo is reused between calls. If a stale row from an earlier string survives, that is a separate issue, but setting the row explicitly helps here. Width comes from glyphWidths[glyphInfo[index][0]], so the width stays that of glyph 0 and layout is unchanged. The comment needs updating to match. A test should render a control character and an unmapped high character and confirm row 2, glyph 0 and shift 0, while '@' and the mapped characters are unaffected.